In the traffic record emitter, the field and constructor parameter holding the TrafficStore are named "database". That misdescribes what they hold and reads inconsistently next to the type. Name them after the store abstraction so the code is easier to follow, with no change in behaviour.

TrafficRecordEmitter keeps a TrafficDataService, a TrafficStore, and a start and end Date. Its emit method asks the store for the application traffic of the service. It then passes on each record whose timestamp is at or after start and strictly before end. The TrafficStore is kept in a field called database, which suggests a particular storage backing that the type does not promise. I am renaming the field and the constructor parameter to store. That matches the type name and also keeps the parameter lined up with the field in the assignment.

This is only a naming change. The half-open comparison against start and end, the iteration order and the calls to the subscriber all stay as they are. The field is package-private, so other classes in the package may read database directly, and I still need to check for that. Callers that pass the store positionally are unaffected. A test can pin the window: a record stamped exactly at start is emitted, and one stamped exactly at end is not.